Several student-facing screens use meaningless numbered local names such as `materials1`, `jsonObject1`, `file1` and `type2`. That makes the caching and upload code hard to follow. Rename these locals so each name says what the value holds, without changing any behaviour.

In the study material response handler, once the server returns a non-empty subject list, the code copies batch id, id, institute id, locked flag, subjects and version from `materials` into a fresh `Materials` object. It serialises that copy with Gson and stores it under the batch id plus "_material_student" key through `Config.editor`. The copy is called `materials1`, which sits right next to the field `materials` and suggests a second material set rather than the trimmed copy meant for caching. I'll call it `cachedMaterials`. The copying, the JSON and the stored key all stay exactly as they are.

This is a pure rename, so I'm not restructuring the copy or touching the cache format. The download activity reads that JSON back, and I'm renaming its `materials1` parameter to `materialsJson` too. The same cleanup covers `type2`, `intent1`, `jsonObject1` and `file1`/`FileName` in the other screens. No test should see a change in behaviour, though a quick check that cached materials still load offline is worthwhile.